When the candidate header cell is updated with a new CandidateDetailViewModel payload, only the displayed fields refresh. The click listeners and the unvote button's enabled/clickable state stay as they were at the last full bind. That leaves the unvote button out of sync with the candidate's current capacity info. The partial update should leave the button state and listeners matching the new data, as a full bind does.

Right now the bind method stores the holder and then checks the payload. If the payload is a CandidateDetailViewModel, it calls bindItem and returns early. bindItem only refreshes the view fields and the unvote button's alpha. The unvote button's isEnabled and isClickable come from the stored item's capacityKnown flag, and they are set only on a full bind, together with the click listeners. So after a payload update the alpha can say one thing while the enabled state says another. The listeners also still close over whatever they captured at the last full bind.

The simplest fix is to call bindClickListeners(context) on the payload path right after bindItem. That reuses the exact logic of a full bind and avoids duplicating the capacityKnown check. bindClickListeners reads this.getItem(), not the payload, so the stored item probably needs to be current before the payload arrives; I should confirm that. I'll update both comments to match. A test should push a payload that flips capacityKnown and check that btnUnvote's isEnabled and isClickable follow it, and that the click handlers still fire.